Tapping a sticker/GIF tab sometimes reports the wrong previous page to the page adapter, so the page being left is not handled as "switched away from". Also, the keyboard layout listener stays registered after the fragment's view is torn down. Both should behave correctly.

In onTabClick I call viewPager.setCurrentItem(position, true) and only then pass currentFragmentItem to pageAdapter.onPageSwitched. setCurrentItem probably fires the pager's page-change callback synchronously. If that callback updates currentFragmentItem, then by the time onPageSwitched runs both arguments are the new position, and the old page never gets its switch-away handling. The simplest fix is to capture currentFragmentItem into a local before touching the pager and pass that instead. Reordering the calls would also work, but the capture keeps the existing flow and also behaves when the tapped tab is already current, since previous and new are then equal. The reload from position 0 on every tap stays as it is.

Separately, the keyboard layout listener is never removed when the view goes away. It can outlive the view and fire against stale views. I'll override onDestroyView to call removeKeyboardLayoutListener before super. I still need to check that the method copes with being called when no listener was registered. A test should tap from tab A to tab B and assert onPageSwitched receives (A, B). It should also confirm that no layout callbacks arrive after the view is destroyed.